In the local media player test, getting a PlayerNodeViewer built on the Swing event thread is awkward today. A one-element array is filled inside an anonymous Runnable, then read back through an index. The test should get the viewer straight back as a value from the event-thread call. That makes the setup easier to read and removes the mutable array holder.

Right now the test declares a final PlayerNodeViewer array of length one. It passes SwingUtilities.invokeAndWait a Runnable that stores a new PlayerNodeViewer in slot zero, then calls createPlayer on viewer[0] with the wav file's URI. The array exists only because an anonymous class cannot assign a local variable. The project already has SwingTask in net.lorrerel.GUI.util, and its invokeAndWait accepts a Callable and probably returns that Callable's result. So I can return the new PlayerNodeViewer from call() and assign it directly to a plain local. This needs the java.util.concurrent.Callable and SwingTask imports.

I should still check how SwingTask.invokeAndWait reports failures. If it wraps or rethrows exceptions differently from SwingUtilities.invokeAndWait, the test method's throws clause may need adjusting. I'm leaving the later SwingUtilities.invokeAndWait call, the one that hands the timeline the clip's length, as a Runnable, because it doesn't return anything. The SwingUtilities import stays for that call. The test's assertions don't change. The viewer must still be constructed on the event thread, and the player it creates must still be castable to ExtendedPlayer.